The KYC handling in the transaction confirmation screen compares customer and verify-response statuses against bare numbers (100, 200, 300, 400, 500, 600). Nothing says what each number means, so anyone reading or changing the branching has to know the server's status codes by heart. The same numbers are repeated in other activities that read or write kycStatus. We want the confirmation screen, and the other places that read or set kycStatus, to refer to these statuses by meaningful names from the SDK constants. Behaviour and the numeric values sent and received must not change.

In TransactionConfirmationActivity, once the customer is loaded, statuses 200 and 600 trigger callVerifyForMostUpToDateStatus, 100 goes straight to callProcess, and anything else does nothing. In the verify callback, a switch on kycVerifyResponse.kycStatus sends 600 and 200 to launchKycQuestions and 100 to callProcess. On 300 it starts KycHardFailActivity with the verification message and finishes this screen. On 400 and 500 it shows the manual verification dialog. The logic is fine. The problem is that the literals carry no meaning, and the comments only list the numbers again.

I'm replacing each literal with a named constant in the SDK's KycStatus class: VERIFIED for 100, HAS_NOT_BEEN_VERIFIED for 200, CANNOT_BE_VERIFIED for 300, MANUAL_VERIFICATION_REQUIRED for 400, MANUAL_VERIFICATION_SUBMITTED for 500 and PARTIAL_PASS for 600. The constants go in the ingosdk constants package next to ErrorCode, so the app and SDK share one definition. I considered an enum, but kycStatus is a plain int field on CustomerWebApi and the verify response, and these values are used as switch case labels. Int constants need to be compile-time constants (static final in Java, const val if Kotlin) to stay legal case labels. That lets me keep every switch and comparison as it is, with no mapping and no change to the JSON model. The case grouping and the fall-through for unlisted statuses stay the same.

The same numbers appear elsewhere, and I'll change them together so nothing is left inconsistent. KycQuestionActivity has its verify switch and flagForManualVerification writing 400. AbstractIngoActivity has its pre-transaction checks for 400, 500 and 300. CameraActivity and ManualVerificationDocumentUploadActivity, a Kotlin file, write 500 after upload. Since this is a rename only, a test should pin down that each constant equals its old number. It should also check that the confirmation screen still routes each status to the same action, with an unknown status still doing nothing.